In ChannelLeftListItemView, the two colour fields have misleading names. The field called selectedColor actually paints the focus bar. The field called normalColor paints the resting or selected strip. A comment exists only to warn readers that the names lie. That comment is a sign the names cause confusion: anyone tuning the blue focus colour or the white strip colour, in this class or in a subclass, can easily change the wrong one. I want the two fields named for what they actually paint. Drawing must stay the same, with the same colours appearing in the same places.

Right now `selectedColor` (#0061E9) is what `initView` passes into the `ColorDrawable` that backs `focusDrawable`. `onDraw` also sets it back before calling `super.onDraw`, and the special-focus path uses it while the fade is advancing. `normalColor` (#FFFFFF) is applied in the selected-background drawing path, which sets the drawable colour before drawing the strip. It is also applied in the special-focus path when `specialFocusOffsetX == focusOffset`, meaning the fade has not moved and the bar shows in its resting colour. So "selected" here really means focused, and "normal" covers both the resting bar and the selected strip. The Javadoc exists only to warn about that mismatch.

I'll rename the fields to `focusColor` and `restingColor` and trim the comment so it simply states what each one paints. An alternative would be to keep the names and expand the comment, or to add accessor methods. But that leaves the trap in place for anyone who reads only the field name. A straight rename fixes the cause. The values, the `protected` visibility and every branch condition stay exactly as they are. Only the identifier changes at the field declarations, in `initView`, in `onDraw`, in the selected-background drawing and in both arms of the special-focus branch.

Because the fields are `protected`, subclasses elsewhere in the project may read or assign `selectedColor` or `normalColor`. I still need to search for those, and update them or they will fail to compile. Layouts or reflection probably don't touch these names, but a search costs little. For a test, I'd confirm that after initialisation the focus drawable is #0061E9, and that the selected-background path and the unadvanced special-focus path set the drawable to #FFFFFF. A moved offset should give #0061E9 again, which shows the rename swapped nothing.